When the game starts, libGDX sends a resize at the window's own size right after create. That resize throws the freshly built screen away, along with any dialog it just opened. Only a real change in window size should rebuild the screen, at the new dimensions. A test should prove it.

Right now BaseScreen.resize always calls GameState.INSTANCE.setScreen(recreate()). So the resize the backend sends straight after create, at the size the screen was just built for, replaces a perfectly good screen and loses whatever dialog it opened on show. I'll compare width and height against screenWidth and screenHeight and only recreate when one of them differs. I'm not adding a "first resize" flag, because a size check also skips any other no-op resize.

Once that is in, GameDriver.restart has to behave the way the backend does: create() and then resize() at Gdx.graphics' current size. Otherwise tests never go through that first resize. In StartTest I'll restart, then call setWindowedMode(600, 800) and step a few frames. The test asserts that the screen is a new instance, still a PuzzleSelectScreen, and that its stage width is 600. A finally block puts the window back to 540×900 so later tests aren't affected.